The customer-facing second-screen view (the slide banner, cart list, member panel and ad-play reporting) does not build against the libraries the project actually ships. It refers to banner, image-loading, HTTP-callback, response, logging and date/empty-view classes under package names that probably do not resolve. It also calls builder and adapter methods by single-letter names whose meaning is unclear. The view should compile against the real banner, Glide and OkGo APIs and the app's own utility classes, with no change to what customers see or what gets reported, matching the migration the payment classes are going through.

This presentation class builds a list of slides from default resources, local .mp4 files and configured paths. It shows the cart through an adapter and loads the member avatar. It also posts an ad-play report. Right now it imports banner.BannerController and BannerItem, app.imageload.ImageLoader with request.ImageOptions, and net.OkGoClient with callback.OnLoadMoreListener and response.Response2. It also imports util.DateUtil, util.EmptyViewFactory and app.util.LogHelper. The payment classes that change alongside it have the same kind of imports (http.OkGoClient, model.Response2, LogHelper) and move to OkGo, AbsCallback, AppLog and app.util.DateUtil. So these names are probably simply wrong for this project, and I should point this file at the same real APIs.

The builder and adapter calls are the trickier part. ImageSubView.Builder is driven through c(File), b(long) and a(). VideoSubView.Builder uses f(File) and e(), the resource variant uses d(int), and the cart adapter gets K(view) and M(list). From how each is used, I read them as file, duration, build, resId, setEmptyView and setNewData. I still need to confirm that the builders and the adapter expose exactly those names, because a wrong guess here would compile to the wrong call or not compile at all.

I could write thin wrapper classes with the old names that delegate to HBanner, Glide and OkGo. That would keep this file untouched, but it adds a layer that nothing else wants, since the sibling classes talk to OkGo directly. So I'll use HBanner, SubView, Glide, RequestOptions, OkGo and AbsCallback as they are. One wrinkle is that okhttp3.Response is already imported for the raw-response conversion in the report callback. So the OkGo response type in onError and onSuccess has to be written fully qualified as com.lzy.okgo.model.Response, and the old response import just goes away.

Behaviour must not move. The defaults stay two ic_fp1 slides with app_fp_banner1 and app_fp_banner2. Local files stay typed "sb_mp4", and config paths containing "mp4" stay typed "mp4". Only "mp4" and "sb_mp4" give a video slide, and anything else, null included, gives an image slide with a 3000L duration. setupBanner still creates the helper once via the pager and clears views on reuse. The avatar keeps the ic_fp_vip placeholder. onError still calls super and logs the body inside a try, and the log texts stay the same, with only the logger class changing to AppLog.

Some other things need a look. BannerDataBean holds the slide view, so its field type probably has to become SubView. Other users of BannerItem, LogHelper, Response2 or the old util package need sweeping as well. The adapter's base class should be checked for setEmptyView and setNewData. AbsCallback also needs convertResponse implemented, which the existing body-reading override should already cover.

The first bar is a clean compile. After that, a test should pin down that createSubView returns a video slide for "mp4" and "sb_mp4" and an image slide for "img" and null. It should check that addLocalVideos adds only .mp4 files, tagged "sb_mp4", and adds nothing when the download directory is missing. It should check that addBannerFromConfig skips empty and "null" values and types paths by whether they contain "mp4". Finally, a failed report should log rather than throw.